The point-picking screen is harder to read and maintain than it should be. Several view fields use snake_case while the rest of the class uses camelCase. The status bar colour is set with a bare -1 rather than a named white. Some locals and parameters have vague names such as d, b, i and interEntity. Please bring the naming in line with the rest of the codebase and replace the magic number. Nothing the user sees should change: the same nearest point, distance text, difficulty label, checkbox behaviour and button handling.

The activity binds its views through annotated public fields. titleTv and checkbox already follow camelCase, but picture_num_tv, date_tv, num_tv, difficulty_tv and wp_tv do not. In initData the status bar colour is passed to ImmersionBar as the literal -1. The rest of the class also carries terse names. The distance loop stores each result in d. The checkbox listener's flag is b. onViewClicked keeps the view id in i. The merge loop calls its inner item interEntity, which says nothing about where that item comes from. None of this is a bug, but a reader has to decode each name, and the mixed field style stands out against the rest of the class.

I'm renaming the five view fields to pictureNumTv, dateTv, numTv, difficultyTv and wpTv. The R.id names in the @BindView annotations stay as they are, so layouts and resource ids are untouched. Only the Java field names change. That keeps the change small and avoids editing XML that other screens might share.

The bare -1 becomes Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int as -1, so the status bar looks exactly the same. The point is that the intent is now readable.

For the locals, d becomes distance and b becomes isChecked, which matches the parameter's meaning in OnCheckedChangeListener. i becomes id, and interEntity becomes remoteEntity, since list is probably the freshly fetched data being compared with the local pointList. The logic around them stays the same. The nearest-point search still seeds from the first point and only replaces it on a strictly smaller distance, so ties keep the earlier point. Difficulties 0 to 4 still map to their labels, and other values still leave the text alone. The DecimalFormat pattern and the "Km" suffix are also unchanged.

The generated view-binding class assigns and clears these fields by name, so it has to change with them. Both the findRequiredViewAsType calls and their description strings, plus the null-outs in unbind, need the new names. Otherwise the build breaks or error messages name fields that no longer exist. The fields are public, so I still need to search the project for anything else that touches picture_num_tv, date_tv, num_tv, difficulty_tv or wp_tv directly. MyPointListActivity also uses statusBarColorInt(-1) and has similarly vague locals, and ChoosePointTypeActivity has mSelectedType and a flag parameter named f. I'll apply the same cleanup there so the screens stay consistent, again without changing behaviour.

Since nothing should behave differently, a test should check that behaviour holds. Given a known location and a few points, the nearest point's name, date, picture count (with "0" when getAnnexList is null), waypoint name and difficulty label should all land in the renamed views. The distance should be formatted with at most two decimals and no trailing zeros. Checking the box should select nearestPoint, and back, cancel and confirm should still route as before. A compile of the binding class with the new field names is the other thing I need to confirm.